In FragmentOneStyle19, the title-bar setup stores its computed height in a variable named `statusHeight`. The value is actually the status bar height plus 56dp, so the name suggests the wrong thing to anyone reading it. The `dpToPixels` helper uses a cryptic local named `dic` and an unneeded temporary. Both should read clearly, and neither should change behaviour.

In `initViews`, `statusHeight` holds `StatusBarUtil.getStatusBarHeight(getActivity())` plus `ScreenUtil.dip2px(getActivity(), 56.0f)`. That sum is the full title bar height and is passed as the height of the `RelativeLayout.LayoutParams` for `tvTitle`. The status bar height on its own is only used as the top padding, which is fetched separately. A reader can easily mix up the two, so I'll rename the variable to `titleHeight`. That matches the comment just above, which already calls it the title bar height. The rename touches only the declaration and its single use in the layout params. In `dpToPixels`, I'll rename `dic` to `density` and return `dp * density` directly, leaving the result unrounded as the comment says.

The same kind of cleanup applies in FragmentTwoStyle19. Its cache getters and its dp conversion can return their expressions directly instead of going through throwaway locals. Nothing about what these methods compute changes, so no new test is needed. At most, an existing check could confirm that `dpToPixels` still returns the unrounded product, for example 27.5 for 10dp at density 2.75, and that the title layout height is still the status bar height plus 56dp.